The color-change hookup in the watch face complications is hard to read. The barometer complication, like its siblings, implements an interface called `p<Integer>`. It receives color updates through a method named `b`, and it subscribes and unsubscribes with calls named `a` and `f` on the complication index. Nobody can tell what these do without tracing them. I want the complications to use clearly named observer types and methods throughout, comments included, so the color-update lifecycle reads plainly. Runtime behavior should stay exactly the same.

Right now `ComplicationBarometer` implements `p<Integer>` alongside `DataListener`. Its `b(Integer)` override logs "onChanged color", reads the accent color from `host.getComplicationColor()` and reapplies colors. In `onCreate` it registers with `host.getComplicationIndex().a(this)`, and only after `applyColors()`, so the widgets exist before a callback can reach them. In `onDestroy` it calls `f(this)` inside a `host != null` guard and then nulls `host`. The single-letter names are unclear, and the class comment and inline comment have to say "through b()", which explains nothing.

I'll switch to the named `androidx.wear.watchface.Observer<Integer>`, with `onChanged` as the callback and `addObserver` and `removeObserver` for subscribing. This is a rename of the contract, not a new mechanism, so I'm not wrapping the old interface in an adapter. An adapter would leave both vocabularies in place. Because `getComplicationIndex()` has to accept this observer type, every complication that hooks into it must move in the same step. That covers world clock, timer, blood oxygen, feels-like temperature and altimeter, plus whatever else implements `p`. I still need to check that the index type really exposes `addObserver` and `removeObserver` with matching semantics.

I'll keep the ordering and the null-guarded, idempotent teardown exactly as they are, and update the comments to name `onChanged()`. A test should pin down three things. A value pushed to the complication index after `onCreate` reaches `onChanged` and updates the accent color. After `onDestroy` no further callbacks arrive. A second `onDestroy` does nothing.